The long-press handler that opens a stop's schedule from an itinerary row no longer lines up with the current analytics and route-args APIs. It should record the long-press through the same analytics entry point the sibling itinerary handlers use, and read the region id the same way they do. Otherwise the build and the event reporting drift apart.

At present OpenStopScheduleHandler logs "list_item_longclick" with "stop_schedule" through Analytics.logEvent$default with a trailing 4. The meaning of that 4 is unclear. The handler also reads the region from screen.getRegionId(). The trip-details and stop-map handlers are moving to Analytics.INSTANCE.onListItemLongClick with their own label and to reading screen.regionId directly. Keeping this handler on the old calls would leave it inconsistent and probably uncompilable against the updated Analytics and args classes. So I switch both calls and keep "stop_schedule" as the label. I keep the logging where it is, before the Stop check, so the event is still recorded when the place is not a Stop, null included, and nothing opens.

Nothing else here changes. The ScheduleArgs construction, the null-tolerant arrival time and the switchToView call stay the same. A test should check two things. First, a long-press on a non-Stop row logs onListItemLongClick("stop_schedule") and does not navigate. Second, a press on a Stop row passes the screen's regionId into ScheduleArgs.